Several comments in ChangeLimitActivity and its sibling transaction screens still name old handler methods, such as handleBackPressed, onContinue, onNextStep and onProceed. The code now goes through validateForm and onSubmit. The comments should name the methods that really exist, so readers are not sent hunting for code that isn't there.

In ChangeLimitActivity, two comments point to methods that are probably no longer there. The first, above setAllowEmpty(true), says handleBackPressed turns empty-allowance off to force full validation. The second, on requestSmsOtp, says the amount is checked in onContinue. The flow has probably been renamed to validateForm and onSubmit, and the comments were never updated. I only change the wording of the comments, which leaves behaviour untouched.

I still need to check that validateForm in this activity really turns allowEmpty off, and that onSubmit is where the amount is checked. Otherwise I would just swap one wrong name for another. The same drift shows up in related activities. Comments there mention onContinue, onNextStep, onContinueClicked, onProceed and onAccountSelected, and they now need to refer to onSubmit and onEvent. A search across the project for the old names should find any others. No test is needed, since only comments change, but the build should still compile.